Night Mode does nothing on the reading screen. Turning it on in settings darkens only the settings screen, and the reading screen's own settings popup has no Night Mode switch. Verses stay black on white, which is uncomfortable for reading at night and makes the option look broken. The reading screen should follow the stored Night Mode setting: a dark background with light chapter heading and verse text. Toggling the switch from the reading screen's settings popup should restyle the verses at once, and the choice should persist the next time the screen opens.

Today `MaincontentofDrawerScreen` hard-codes its look. The `Box` around the chapter uses `Color.White`. The chapter heading and every verse's content `Text` use `Color.Black`. The stored `dark` flag is read only by the settings screen, which keeps its own `isDark` state for its background. Nothing on the reading screen observes that flag, so flipping it has no visible effect there, even after a reopen.

I want one observable value that both the switch and the verse list can see. This file already keeps screen-wide flags as top-level `mutableStateOf` values, such as `marksChanged` and `sideMenu`, so I'll add `nightMode` beside them. I'll seed it in the `remember` block of `home`, next to where `APPTHEME` and the book and chapter are loaded from `stored`, so each visit starts from the persisted setting. In `MaincontentofDrawerScreen` I'll derive a `textColor` (white or black) for the heading and verse content. The background becomes `Color(0xFF121212)` in night mode, the same dark shade the settings screen uses.

I could read `stored.getBoolean` directly inside the composable, but a shared-preferences read isn't state. A toggle in the popup would not recompose the verses until something else did. Wrapping it in `remember` keyed on book and chapter has the same problem. The settings screen's switch lambda is being turned into a shared `settingSwitch(mainActivity, themeColor, isDark)` that writes the preference and, for id 5, also sets the passed `MutableState`. The reading screen's popup can then probably hand it `nightMode`, so one write updates both the store and the screen. That wiring in the popup file still needs a careful look.

Edge cases. The verse-number `Text` keeps `theme.value`, and I'll leave it that way. Per-verse highlight colours come from `colorSaver` and sit on top of the background. On the dark background they may need checking for contrast, but changing them isn't in scope. The icons already use theme or fixed tints. The value is seeded only in `home`'s `remember`. If Night Mode is toggled on the full settings screen and the user navigates back, the reading screen may keep a stale value unless `home` re-enters composition or the settings switch also updates `nightMode`. That path is worth verifying.

While in this file I'm also moving the route description from the loose header comment into the KDoc of `home`, where readers look for it. I'm routing a few actions through shared helpers the other files expect: `NavBarMenuLoadAction`, `BannerAdContent`, `SettingMenuFromChapterAction` for the top-bar settings button, `ScrollToTopNewDesign1` for theme seven's first-verse item, and `HomeNavigateLambda` as the navigate options in `HomeMenuRow` and `SideMenuContent`. The `BannerAdStaus` import then goes away. Separately, the book list starts showing each book's name in the other Bible version under the main name. It is independent of night mode but lands alongside.

The test should reset `dark` to false in setup, so runs don't leak state into each other. It should open home, tap Settings, then tap the "Night Mode" switch. It then asserts the stored `dark` is true. It also reads the text layout of the first Genesis verse through `GetTextLayoutResult` and checks the style colour is `Color.White`, which proves recomposition happened without leaving the screen. After that it continues into Font Settings as before. The book-list test gains a check that "John" appears under the New Testament tab.